The soft keyboard container no longer lines up with the code around it. It asks the keyboard state for things under names and shapes the state does not offer, it calls the activity by an old method name, and it hides a method that the key-repeat handler needs to call. The keyboard should build again and keep working as before. Shift should toggle only when the state allows it. Refreshing should reload the layout when the keyboard resource changes and reapply the control state. A long press on a navigation key should hide the keyboard.

Right now SkbContainer talks to its inputTarget through supportsShift, getShiftMode, getCurrentMode, getKeyboardType, and KeyRepeatHandler asks it to handleLongPress. None of these fit what the keyboard state offers. KeyboardLayout.setLayoutMode takes a ControlState (it reads mCount and friends), yet refreshKeyboard and the shift path pass getCurrentMode, which on KeyboardState still returns the packed int mode. So the layout call cannot get what it expects. KeyboardState exposes the whole toggle state through getControlState. I'll pass that instead, in both the shift-off branch and refreshKeyboard. The shift guard becomes isCnNormal, the mode to set or clear comes from getToggleCnCand, and the layout resource id comes from getKeyboardXml.

I'll describe these needs as a small interface in the package and have KeyboardState implement it. The container then depends only on what the soft keyboard asks for, and not on the whole state class. The other choice is to type inputTarget as KeyboardState directly. That would tie the container to the nibble-packed mode details it never uses.

Two more fixes belong here. The activity now receives key events through sendKeyEvent, so both branches of sendKey forward to that, keeping the shifted flag. OrientationZone makes the same switch and also sets keyCode instead of code on its surrogate key. KeyRepeatHandler calls container.hideKeyboardDelayed(0L) on the first tick when isNavKey is true. That method is private today, so it has to become package-private; public would open it wider than needed.

One edge case is setShiftState when isCnNormal is false. It must return early without touching the layout. Another is a repeated state, which the shiftOn == state check already covers.

A test should pin four things down. A first-tick long press on a navigation key sets touchConsumed and hides the previews. Toggling shift off clears the mode from getToggleCnCand and reapplies the control state. refreshKeyboard reloads only when getKeyboardXml differs from keyboardMode. The shifted flag should reach the activity unchanged.